The button classes hide constant meanings behind magic values. In JLineButton the scaling hint is a bare 1, which needs a comment to explain it. Font styles and colours elsewhere use similarly opaque literals. Readers should be able to see the intent straight from the code, in the same style as JSpotButton.

In JLineButton's constructor, both setIcon and setDisabledIcon scale the image with getScaledInstance(36,36,1). A comment says that hint 1 means Image.SCALE_DEFAULT. JSpotButton already passes Image.SCALE_DEFAULT by name. So I name the constant directly and cut the comment down to the part that still says something, that the 36x36 icon fits the 40x50 button. Behaviour does not change, because the comment itself equates the two. I keep the call shape as it is and do not merge the two scaled instances, so the change stays purely about readability. The file probably needs java.awt.Image imported. It may already be there if the parameter img is typed as Image, but I still need to check.

The same cleanup belongs in the sibling classes. In OutputGatePanel, the font style 2 becomes Font.ITALIC. In JSpotButton and JRubberButton, Integer.parseInt("0096ff",16) becomes new Color(0,150,255), which matches what JLineButton already uses. No test can tell these apart, because the values are identical. A quick visual check that icons and colours look the same is enough.